The XML export and import have several faults. Document file names come out wrong for afternoon times: the date is read and written on a 12-hour clock with no AM/PM marker, so a time like 15:00 reads the same as 03:00 and noon is read as midnight. A document with no positions never has its XML finished or uploaded. Database cursors are left open when there is nothing to export. On import, the parser ignores the comment and whitespace settings made for it, and the input stream is never closed. Export and import should both behave correctly in these cases.

In the export loop, the `dv` field is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and the file name is built with "yyMMddhhmmss". Both use `hh`, the 12-hour field, and neither pattern has an AM/PM marker. A stored "12:30:00" is read as half past midnight, and any afternoon hour is printed as its morning twin, so two documents from the same day twelve hours apart can get the same `dok_..._...xml` name. The stored value is clearly on a 24-hour clock, so both patterns should use `HH`. I am leaving the locales alone: `Locale.ROOT` for parsing, the default locale for the name.

The block that ends the `positions` and `document` tags, ends the document, flushes and closes the writer, closes `positionCursor` and calls `downloadFile` sits inside the branch that runs only when the position cursor has rows. That branch is probably a `moveToFirst()` check. A document with no positions therefore leaves the serializer open, the writer unclosed, the file never uploaded and the cursor never closed. I will move that block out of the branch, after the do/while, so it runs in both cases. An empty document then still produces a well-formed file with an empty `positions` element. The error paths stay as they are: on an IOException both cursors are closed, the error is posted and the method returns false, and an upload failure posts `status[0]`. The outer `cursor.close()` has the same problem, so it moves out of its enclosing branch as well, which means an empty document list also closes the cursor.

On import, `dbf` is set to ignore comments and element-content whitespace, but the builder comes from a fresh `DocumentBuilderFactory.newInstance()`, so those settings are thrown away. The fix is to build from `dbf`. After `db.parse(in)` the stream is no longer needed, so I close it straight away. If parsing throws, `in` is still not closed on that path, and the surrounding handler probably needs a look for that.

For tests, an export test should use a document whose time is in the afternoon, or exactly 12:xx, and check that the name carries the 24-hour time. A second case should cover a document with no positions and check that its file is still written and uploaded. An import test should feed a catalog file that contains comments and whitespace and check that it is read correctly.